PullState and the RecyclerView decoration helpers are spread over several loose packages today. PullState is referenced as state.PullState in some screens and loading.PullState in others. Decorations come from decoration.Decorations in some places and decoration.DecorationFactory in others. Each binding class on the god-details screen, the my-save screen, the dream search screen and the VIP sale fragment names whichever variant it picked up. We want one canonical pull-state type and one decoration entry point under a common app namespace, used the same way everywhere, so that screens stop drifting apart and refactors touch a single location.

Right now the god-details binding observes its view model's pull state as a MutableLiveData of state.PullState. That shows up in the onFieldChange dispatch for local field 4, in the onChangeVmPullState handler (which sets dirty flag 0x10 on an _all change), and in the locals declared in executeBindings. On the 0x100 pass it also sets the linear 10-unit decoration on rvGods through decoration.Decorations.INSTANCE. Sibling screens do the same job with different names. The VIP sale fragment uses loading.PullState, and the dream search screen and the VIP fragment get grid decorations from decoration.DecorationFactory. The behaviour is identical; only the type names differ.

The fix is to consolidate. PullState becomes app.status.PullState, and both linear and grid decorations come from a single app.recycler.GridDecorations object. I could keep the old classes as typealiases or forwarding shims, but that leaves three names for one concept, and the goal is for every screen to name the same thing. So I'm retargeting every reference instead. I'm also folding getLinearDecoration and getGridDecoration into one object, rather than keeping two, because callers shouldn't have to know which factory a given decoration came from. The name GridDecorations then covers linear spacing as well, which is a little odd, but I'd rather have one entry point.

Nothing in the binding logic changes. Dirty-flag masks, field ids, the 10.0F spacing argument and the conditions on each pass stay exactly as they are. The only requirement is that the types line up. The view model's pullState LiveData has to be declared with the new PullState, or it will not match the typed locals in executeBindings (the generic casts in onFieldChange are unchecked and would not catch it), so I still need to check the view models and the layout XML variable types for these screens. The new GridDecorations needs getLinearDecoration(Float) and getGridDecoration(Float, Float), and both must return something that still supports setBorder with four floats. Anything else that imports the old packages also has to move before I delete them.

To test it, I'd open each affected screen and check that item spacing and borders look the same as before. Then I'd trigger a pull-to-refresh and confirm the refresh state still propagates without resetting the adapter. A compile of the whole project should catch any leftover state., loading. or decoration. references.